The expand/collapse click handlers on the recipe detail screen call the list adapter through unclear single-letter methods and a static helper with magic arguments. They are also file-private, so the activity can't wire them up. They should use the adapter's readable public API and be usable from the activity.

Each updater in the recipe package, NutritionListUpdater among them, does three things when clicked. It replaces the adapter's data with either the full list or the top few items, clears the footers, and re-adds a footer view taken from the activity. Today that is written as adapter.F(list), adapter.z() and BaseQuickAdapter.E(adapter, root, 0, 0, 6, null). The names are unclear, the trailing arguments look like a defaulted-parameter call spelled out by hand, and each class is private to its own file, which blocks use from RecipeBaseDetailActivity.

I'll replace those calls with setList, removeAllFooterView and addFooterView(root), relying on the default index and orientation. I'll also drop the private modifier and the now-unused BaseQuickAdapter import. The same edit goes into all six updaters so that expand and collapse stay symmetric. The activity still needs a check that it attaches these updaters and exposes nutritionLazy and nutritionBinding. A test should confirm that after a click the adapter holds the expected items and exactly one footer.